The crop component's public setters (mode, source, quality, max size) all take a parameter named `_val`, which says nothing about what each value is. `setMaxSize` also parses its string twice, and the save-file helper holds its timestamp in a boxed `Long` with an unclear name. None of this changes what the component does, but it makes the code harder to read and review. Please tidy these spots so each value has a meaningful name and the intent is obvious. Crop modes, image loading, quality, max-size capping and cache file naming must behave exactly as they do now.

Each configuration setter on `CropView` takes a `String _val`. In `setMode` it is compared case-insensitively against "square", "free" and the ratio names. In `setSrc` it has newlines and the "storage:" prefix stripped before it is loaded through Picasso as a URL or a `File`. `setQuality` parses it into `mQuality`. `setMaxSize` parses it into `mMaxSize` and then calls `Integer.parseInt(_val)` a second time to pass as the first argument of `mView.setOutputMaxSize`. In `createSaveUri`, the seconds since the epoch are stored in a boxed `Long tsLong` and concatenated with ".jpg" to name a file in the activity cache directory.

Nothing here is broken. The problem is readability. `_val` hides the meaning of each argument, and inside `setSrc` the parameter is reassigned after cleanup, which is harder to follow under a generic name. The double parse in `setMaxSize` makes a reader wonder whether the two arguments to `setOutputMaxSize` could ever differ. They cannot: the existing comment already says output is capped to the same size on both sides.

My plan is to rename each parameter after what it holds: `mode`, `src`, `quality` and `maxSize`. Parameter names are not part of a Java method's signature, so any caller, including code that probably invokes these setters by attribute name, is unaffected. In `setMaxSize` I parse once into `mMaxSize` and pass `mMaxSize` for both width and height. This is equivalent, because if the first parse succeeds the second would return the same int, and if it throws, nothing after it runs in either version. I considered a local variable for the parsed value, but `mMaxSize` already is that value and is what `setSrc` uses for its Picasso resize, so reusing it keeps the two paths visibly tied together.

In `createSaveUri`, I switch to a primitive `long` named `seconds`. The division `System.currentTimeMillis()/1000` already produces a `long`, so boxing it adds nothing. String concatenation of a `long` and of a `Long` yields the same digits, so the file name, for example 1700000.jpg from 1700000500 ms as the comment describes, is unchanged.

Edge cases stay as they are. A null or empty value still leaves quality and max size untouched. A non-numeric value still throws `NumberFormatException` from `setQuality` and `setMaxSize`. `setSrc` still ignores null or empty input and still treats anything not starting with "http" as a local path after stripping. The mode strings and their frame scales are not touched. The existing comments describe behaviour rather than names, so they remain accurate and need no edits. No other file should need changes, though a quick search for any reflective lookup that depends on parameter names, which would be unusual, is worth doing.

A test should pin down that `setMaxSize("1024")` sets `mMaxSize` to 1024 and passes 1024 for both sides to `setOutputMaxSize`. It should also check that null or empty input leaves the previous value in place, and that "abc" throws `NumberFormatException`. For `setQuality`, a numeric string should update `mQuality`. For `createSaveUri`, the file name should be the current whole seconds plus ".jpg" in the cache directory. Those checks confirm the refactor is behaviour-preserving.